In LockScreenTest, the two "Forgot passcode?" tests each repeat the same four-step setup: store a passcode, store a recovery address, launch the lock screen, and tap the forgot link. The copies can drift apart, and each future recovery-path test would add another. I want that setup written once and shared, with both tests keeping exactly their current behaviour and assertions.

Right now forgotPasscodeMailsTheStoredAddressOrAsksForOne and theSecurityQuestionTakesOnlyTheRecoveryAddress open with the same four lines. Each calls withPasscode("2468"), writes "owner@mail.example" under the "regEmail" preference with a blocking commit, launches PasscodeActivity through AppTestSupport.launch, and clicks txtForgetPassword. Only after that do they differ: one picks byEmail and sends the mail, the other picks bySecurityQuestion and follows the started intent into ForgetPasscodeActivity. So the shared part is exactly the precondition of reaching the recovery dialog, and that is what I'll pull out.

I'll add a private helper, documented as opening recovery from a stored passcode and address. It returns the launched PasscodeActivity because both tests still need it: the security-question test passes it to nextStarted, and the mail test probably uses it later on. I'm choosing a plain helper over an @Before method because other tests in the class probably need different preconditions, such as no stored address. A setup run before every test would wrongly force this state on them. I'll keep the same passcode, address and commit() call so nothing about timing or stored values changes. There's no new behaviour to cover. What matters is that both tests still reach the dialog through ShadowDialog.getLatestDialog() and pass exactly as before.